The city list screen leaks. Its letter overlay is added straight to the window manager and only removed on the normal exit paths, so rotating or having the system destroy the activity leaves a leaked window. The city query cursor is never closed either. Both need fixing.

Right now onCreate calls initOverlay, which adds selectNum to the WindowManager. The comment says each exit path removes it before finish(). That covers the user leaving through the class's own paths. It misses a configuration change such as rotation, and it misses the system destroying the activity. In those cases the view stays attached to a dead activity's window. I'll override onDestroy to remove the view and then call super. I check selectNum.getParent() first, because the exit paths have probably already removed it, and removing it a second time would throw. I'm doing it in the lifecycle callback, not adding more exit-path calls, because no exit path runs on rotation. I'll also update the comment.

Separately, the method that builds the city list reads its cursor row by row and returns without closing it. I'll close the cursor after the loop. A test should rotate the screen, and also finish through a normal path, and check that neither leaks a window nor crashes.